When I ask the video loader to play a category with a specific address, such as a tab's link or a next page's link, it ignores that address and always loads the category's default URL. The page I asked for should load instead. A failed request should also be reported through the loader's usual failure path.

In playVideoSource the url parameter is overwritten unconditionally. The code takes the CategorySource at the given index from getCategoryConfig() and assigns its getCategoryUrl() (or null) to url before calling playCategory. Any address the caller passes is thrown away, so tabs and pagination keep reloading the first page. I'll keep the caller's url when TextUtils.isEmpty says it has content, and fall back to the target's URL otherwise. That leaves existing callers that pass an empty or null url working as they do now. The null check on the config list stays as it is.

In the request listener's onError, failures call task.onFail directly. I'll route them through the loader's fail helper with the same code 7 and message, so they are handled like other failures. I still need to confirm what fail does beyond onFail. A test should play a category with an explicit address like "/cat?g=2" and assert that the last request the site received is that path.